Several public entry points of SDKBridge have parameter names that contradict what the values are used for. In initPolySDK the names do not line up with what initSdk receives in each position. In initAnalysis the value named olduserkey becomes the channel and the one named channel becomes the subChannel. initUMAnalysis takes a String called context, and Name/Verion are misspelled. Anyone wiring the bridge from the game side can pass the wrong value. I want names that say what each argument really is, with the argument order and runtime behaviour unchanged.

Today initPolySDK takes eight strings named channel, agent, project, appId, appName, appVersion, pkgName and token. It forwards them in that order to PolyManager.getInstance().initSdk and then gives ThirdSdkManager the context. The names suggest a publishing-style setup. The values in those positions are probably the app id, channel, network name and a set of ad unit ids: app, interstitial video, reward video, banner and splash. I still need to confirm that against initSdk's own parameter list before settling the names. initAnalysis has the clearest mismatch. It stores olduserkey into TrackerHub.channel and channel into TrackerHub.subChannel, and a comment exists only to warn about that swap. initUMAnalysis names its String argument context, but it forwards that string to AnalysisConfigurator.init as a key. Separately, it reads the real Context from TrackerHub.context. initTTAnalysis calls its argument appKey, but TrackerHub.init uses it as the first InitConfig argument, alongside the stored TrackerHub.appKey. That makes it an app id, not the app key.

The cause is plain naming drift, not a logic fault. The fix is to rename parameters only. One alternative the code suggests is to reorder the arguments so the old names become true. That would silently break every existing caller, because Java binds by position. The swap in initAnalysis is spelled out in the comment. So I keep every position and every assignment target. I rename initAnalysis's parameters to channel, appKey and subChannel so that each one is assigned to the field of the same name. After that, the warning comment has nothing left to explain and can go.

Because only names change, callers on the game side see no difference. The same holds for anything that goes through JNI or reflection by method signature, since the types and order are identical. The one thing I should check is whether anything looks up parameter names reflectively or through generated bindings. That is unlikely, but worth a search. In downloadWaterFallFile I fix Name and Verion to name and version. I also update the example in the comment so it uses the new names. The URL construction stays the same, still not URL-encoded, and the host still comes from the config.host property.

The same clean-up should run through the neighbouring classes so that the vocabulary matches. TrackerHub.init's NewAppKey becomes appId, to match initTTAnalysis. The AdAgent click and show hooks take adUnitProp instead of propT. AdUnitProp.dump and InterVideoAdAgent's logging helpers take lower-case tag and message. GameConfig.loadConfig takes appContext. ChannelSDKListener uses errorcode and verify. None of these changes alter a body beyond the renamed identifiers. Implementers of ChannelSDKListener are unaffected, because parameter names are not part of the interface contract.

A test should pin down that behaviour is unchanged. After initAnalysis(ctx, "a", "b", "c"), TrackerHub.channel must be "a", appKey "b" and subChannel "c". initPolySDK must forward its eight strings to initSdk in the same order. downloadWaterFallFile must still build the host, then name, then version, then wf.json. Those checks guard against someone later "fixing" an order to match a name.